In the good-habit history calendar, moving to the previous or next month while a late day is selected (for example the 31st) skips past the intended month. Switching months should land on the same day, or on that month's last day when the day does not exist.

The previous and next month handlers read the selected date from the calendar adapter. If the new month stays inside the 0–11 range, they call setMonth with one less or one more, then pass the date to setSelectedDay and call loadHistory. java.util.Date is lenient. Shifting March 31 back one month gives "February 31", which rolls over into early March. So the user stays in the same month, or lands two months ahead when going forward. I want to keep the simple month arithmetic and detect the overflow instead of computing month lengths myself. I remember the day before calling setMonth. If getDate changes afterwards, the day did not exist in the target month, and setDate(0) moves back to the last day of the month before, which is the intended target. This fixes February, leap years and 30-day months in one step.

Both handlers need the same fix. The year-boundary branches use the else paths, which I should look at separately. A test should check that going back from March 31 lands on February 28 or 29, and going forward from January 31 does the same. It should also check that going forward from October 31 gives November 30 and that mid-month days stay the same.